The generated deserializers wrap every nullable element read in a redundant explicit cast, such as `(Long)` on `decodeNullableSerializableElement`. This is noise that obscures the decoding logic and trips compiler warnings. Remove the needless casts and leave decoding behaviour unchanged.

In the deserializer, `orderId` is read through `decodeNullableSerializableElement` with `LongSerializer.INSTANCE`. That happens in both the sequential branch, which passes null as the old value, and the indexed loop, which passes the previous `orderId` so the last occurrence wins. Each call casts the result to `(Long)`. The method is generic in the serializer's type, so with a `LongSerializer` the compiler already infers `Long`. The cast adds nothing and probably draws a redundant-cast warning. I drop it in both places. The `seenFields` bookkeeping (7 in sequential mode, `|= 4` for index 2) and the old-value argument stay exactly as they are.

Other generated serializers have the same pattern for `Long`, `String` and DTO serializers, so they change alongside, except that the DTO casts in the sequential branch of `ShiftGroupListDto` stay. They should get the same treatment wherever the serializer type pins down the result. Nothing changes at runtime, because the erased call still returns an Object-typed value that is checked at assignment. A test should confirm that decoding a body with `orderId` present, null or repeated gives the same result as before.